Playing a sound through Music only replaces the shared player. If a caller starts a new sound without stopping the previous one first, the old player is never released and can keep looping. Starting a sound should always end and release whatever was playing before it.

Right now Music.play and Music.playMax assign a fresh MediaPlayer.create result to the static mp. They never look at what mp held before. The only reason taps behave today is that MainActivity.onClick calls Music.stop(this) before dispatching. Any other caller, or a future one, that forgets that step leaves the earlier player running, or at least unreleased, with no reference left to stop it. I'd rather the class that owns the single shared player enforce the rule itself. Each of play and playMax should call stop(context) before creating the new player. I'm assuming stop already handles a null mp and releases properly; that needs a quick check.

With that in place, the unconditional stop at the top of onClick is redundant. I'll move it into an else branch so an unrecognized view still stops playback. The class comment on MainActivity should then say that Music releases the last sound. The test should tap play_sound twice and assert three things: the first player is the looping ultrasoundone, the second player is the looping ultrasoundone, and the first player's shadow state is END, meaning it was actually released and not just replaced.